When the compose-content restart lambda for the themed screen re-runs, the test only checks that some "applyTheme" call got the right arguments and that "themed" text appeared. What matters is that the content actually sees the colors, typography and shapes it was restarted with, the way the payment theme passes them on to MaterialTheme. The restart path and its test should guarantee and check that.

Right now the test builds anonymous widgets.Palette, TypeSet and ShapeSet instances. It asserts that the root's "applyTheme" args equal those three, the content lambda, 7 (the changed value 6 plus one) and 0. It also asserts that composer.texts() is ["themed"]. That checks the call shape but not the effect. The restart should behave as a MaterialTheme call that provides its values to the content. So I want the content lambda to read the composition locals while it runs. Those are app.ui.compose2.o0.a for colors, y5_2.b for typography and ShapeLocals.LOCAL_SHAPES for shapes, all read through composer.l. The lambda records what it reads in a "seen" prop on its emitted Text node.

For that the inputs must be real theme objects. I use an app.ui.compose2.Colors, the typography local's defaultValue(), and a Shapes built from RoundedCorners of 8f, 8f and 0f. Shapes now implements widgets.ShapeSet, so it still fits wherever the lambda expects a ShapeSet. Using the default typography is a weak edge case: it can't show the difference between a value that was provided and one that fell back. Colors and shapes have to be the exact instances passed in, and assertEquals probably compares them by equality. ComposeContentLambda itself probably has to change too, so that it provides the locals rather than only emitting "applyTheme". That still needs a look.